On the server update-URL screen, a download can be interrupted or left in a confusing state. Resizing the window brings back active Download, Paste and Back buttons while it is still running, and Escape can close the screen mid-download. The screen should stay locked until the download finishes.

The screen adds downloadButton, pasteButton and backButton in its init method. A window resize re-runs that method and rebuilds these widgets, and the new ones come back active. So even if the buttons were disabled when the download started, a resize re-enables them while `downloading` is still true. Escape goes through the default method_25422, which lets the screen close at any time. That lets the user leave, or start another download, while one is in progress.

I'll set field_22763 on all three buttons from `!downloading` right after adding them. Then a rebuilt screen matches the current state, and I don't need to track resizes separately. I'll also override method_25422 to return `!downloading`, which blocks Escape during a download. The completion path probably re-enables the buttons when the download finishes, and I still need to check that. A test should resize mid-download and press Escape, and confirm the buttons stay inactive and the screen stays open until the download completes.